The template download in JSUtils has two fallback paths that restore the bundled template from assets. One runs when the downloaded zip is incomplete, the other when the update throws. Each carries its own copy of the same steps: clear the directory, copy the asset zip, unzip it, save the version. The copies have already drifted in style, so a future fix to one could easily miss the other. Please unify them without changing what either path does.

Inside `downLoadTemplet`, two fallbacks do the same restore. One is the length-mismatch branch, where `lenght == -1 || length != lenght`. The other is the catch block after a failed update. Each clears `downloadFile` via `FileUtils.deleteDirectory(downloadFile, false)` and builds `new File(mDir, mFileName)`. Each then copies `context.getAssets().open(mFileName)` into a `FileOutputStream` with `copy`, runs `ZipUtils.unZipFiles` into `mDir`, and calls `saveVerstion(context, version)`. The first copy names the streams as locals and the second inlines them, but they behave the same. I'll move this into one private static helper that takes the context and the directory to clear and throws IOException. Both sites then call it.

The catch site already sits in a try/catch(Exception), so the IOException is handled there. For the length branch I still need to check that the enclosing try catches it. It probably does, since the inline `getAssets().open` already threw there. The helper uses the static fields `mDir`, `mFileName` and `version` directly, as the inline code did. That keeps the version saved the same, though I should check that `version` is a field and not a local captured by the anonymous runnable. If it is a local, the helper won't compile and needs it passed in. The helper closes no streams, which matches the old code, so that doesn't change here. A test should check that both an incomplete download and an exception during update leave the directory holding the unzipped asset template with the version saved.